The wheel view still supports scroll start/finish notifications, but nothing in the project uses them. The extra listener list, its registration method and the notify loops make a small widget harder to read and maintain. Please remove the scroll-event listener support from WheelView. Keep everything else working as it does now: scrolling and flinging, item changes with their change notifications, click notifications, and the internal tracking of whether a scroll is in progress. The only thing that should go away is the scroll start and finish callbacks.

WheelView keeps a `scrollingListeners` list next to the changing and clicking lists, and it has an `addScrollingListener` method to fill it. In the gesture callbacks, `onScroll` and `onFling` call `startScrolling()`. That method sets `isScrollingPerformed` and fires `onScrollingStarted` on every listener, but only the first time, while the flag is false. At the end of the justify/finish path, after `scrollingOffset` goes back to 0 and the view is invalidated, the code checks the flag, clears it and fires `onScrollingFinished`. The flag does two jobs: it tells the view a scroll is in progress, and it guards these notifications so each one fires once.

I want to drop the scroll-listener feature but keep the flag, because other code in the class may read `isScrollingPerformed` and that still needs a look. So I remove the list, the `add` method and `startScrolling()`. In `onScroll` and `onFling` I set `isScrollingPerformed = true` directly. At the finish point I set it to false with no condition. Setting true on every scroll event instead of only the first is harmless now, since nothing observes the change any more. The same goes for clearing it unconditionally at the end. I could leave `startScrolling()` in place as a thin setter, but one assignment doesn't justify a method.

Before I do this I have to search the project for `addScrollingListener` and `OnWheelScrollListener`. Any caller would stop compiling, and the interface may become dead code that can be removed separately. A test should check three things. Dragging and flinging still move through items and fire `OnWheelChangedListener` as before. Clicks still reach `OnWheelClickedListener`. And `isScrollingPerformed` is true during a gesture and false after the scroll is finished and `scrollingOffset` is back at 0.